The home screen has two lifecycle problems. When it resets its tabs, the free tab's loaded state is not cleared, so that tab can keep stale content instead of loading again. Closing the activity can also crash if the local broadcast manager was never set up. Both need fixing so resetting and destroying the home screen behave reliably.

In the reset path, the activity sets currentTab to 2, clears findLoaded, userLoaded and goldLoaded, and moves viewPager back to item 0. It never clears freeLoaded. The free tab probably checks that flag before loading, so after a reset it would think it had already loaded and skip reloading. The fix is to clear freeLoaded next to the other flags, in the same block, so all tabs get reset together.

In onDestroy, unregisterReceiver is called on localBroadcastManager with no check. If the activity is destroyed before that field is assigned, for example when setup exits early, this throws a NullPointerException. A null check around the unregister call is the smallest fix. Whether loginReceiver can itself be null when the manager exists still needs a look. Tests should confirm that the free tab reloads after a reset, and that destroying the activity before the manager is assigned does not crash.